Several call sites across the app read and write SharedPreferences through different framework helpers: PrefUtil, SharedPrefsUtil, SharedPreferencesUtils, SharedPreferencesUtil, PreferenceUtils and SpUtil. The intelligence fragment's first-use guide flag is one of these. We want every such caller on one shared preference helper, so storage behaviour stays consistent and the overlapping helpers can eventually go away. Keys and defaults must keep working as they do now.

In this fragment, the "key_first_time_lcs_home_my_stock_intelligence" flag goes through PrefUtil. The fragment reads it with getParam, defaulting to true, to derive doNotShake, showGuidePop and canDrawChildOffset. It writes false with setParam when the guide pop is about to show. Other screens use their own helpers for the same job: LiveActivity, DanmuPresenter, the news fragments, RiskAlertDialog and the stock delete paths. Behaviour is the same, but it is scattered across near-duplicate classes, so I'm moving everything onto PreferenceUtil.

Here only the import and the two calls change. The key string, the true default and the boolean cast stay as they are, so the first-use logic is unaffected. The risk is that PreferenceUtil stores in a different preferences file from PrefUtil, or handles types differently. Then existing users would see the guide again, or risk/danmu flags would reset. I still need to check that PreferenceUtil offers getParam/setParam as well as get/put, and that they hit the same store with the same type handling. A test should confirm that a flag written through the old helper is read back the same through PreferenceUtil. It should also confirm that the first-launch guide shows once and not after setParam writes false.